Several things on visual members are unfinished. Putting a picture or other object into a theme's placeholder fails because the step that gives it the placeholder's place and look just throws. Applying image filters to a group, or marking a group's filtered drawing as stale, also throws instead of reaching the pictures inside. Dropping or opening an exported button file, or a snippet that is really a ZIP of a member's XML and media, does not load. The wanted outcome is that placeholders are filled properly, keeping proportions when asked, that filters and redraws pass through groups, and that both kinds of snippet and button files open.

Right now assignInterestingAttributes, setDirty and setImageFilter on VisualMember all throw UnsupportedOperationException. Anything that fills a theme placeholder or pushes filters through a container stops on the exception. The two createVisualMember entry points, one taking a File and one taking a URL, treat only the "snippet" type as special and pass the stream straight to VisualShape.readSnippet. That reader handles a snippet of shapes. It cannot handle a member exported as a ZIP of its XML plus media, and "button" files are not recognised at all.

For assignInterestingAttributes, the placeholder is src and the new content is dest. By default dest simply takes src's bounds. When keepProportions is true I scale dest's current size by the smaller of the two ratios, width over width and height over height, so it fits inside src, and then I centre it on src's centre. If dest has zero width or height those ratios divide by zero, so in that case I fall back to plain src bounds. Beyond geometry, the placeholder's look should carry over: alpha, shadowActive, shadowColor, shadowOpacity and shadowDistance. The link is a judgement call. The placeholder's link should follow the content, but if dest already has a link of its own I keep it. So I copy the link and its link type only when src has one and dest has none.

setDirty and setImageFilter on the base class apply to containers. The simplest correct behaviour is to recurse over getChildArray and forward the call to every child that is a VisualMember. A picture class probably overrides both to do the real work. Non-member children are skipped. Passing null for the filters should flow through unchanged and mean "no filter".

For snippets I want a single shared reader that both entry points call, taking a URL. The File path can use f.toURI().toURL(). To tell the two formats apart I look at the first two bytes. A ZIP begins with 'P' 'K', so I wrap the stream in a BufferedInputStream, mark it, and read two bytes. If they are not PK, I reset and hand the stream to VisualShape.readSnippet, which keeps existing shape snippets working exactly as before. If they are PK, I close the stream and let com.t4l.xml.XMLZipReader read the URL. Then I build the member with createVisualMember from its main tag and resourceMap, passing null for the last argument. I chose this over trusting the file type because both kinds can carry the same suffix. The same routing also covers "button" files. I still need to check that the reader's constructor arguments (-1 and the three nulls) mean what I expect, and that a button export really is a ZIP or a shape snippet.

One edge case is a file shorter than two bytes. read returns -1, which is not 'P', so the stream is reset and handed to readSnippet, and that reader reports whatever error it would have reported before. The File-based path used to open a FileInputStream itself; now it goes through the URL. That path's error handling should be left as it is.

Tests should pin down several cases. A placeholder fill without proportions should yield the exact src bounds. A fill with proportions should produce a centred, fitted rectangle. Opacity and shadow should be copied, and an existing link on dest should survive. setImageFilter and setDirty on a group should reach a picture inside it. A ZIP-exported member should load back as one member, and a plain shape snippet should still load through both the File and URL routes.